The acts export dialog's confirm handler no longer fits the export options state it reads or the HTML exporter it calls. It still refers to option fields and an exporter entry point that the rest of the export code no longer provides, so exporting acts from the dialog breaks. The tasks export handler needs the same kind of alignment. Confirming the dialog should again export acts for the chosen date range and category, or for everything, with the chosen separator and format. Today that does not happen.

Today `onPositive` reads `opt.allDates` to decide whether both time bounds are -1. It reads `opt.selectedIndex` to pick the category from `opt.tags`, and passes `opt.target`, `opt.sortOrder` and `opt.grouping` to `HtmlExporter.enqueueUpdate`. The options state and the exporter now expose different members. The range flag is probably `withHeader`, the category index `columns`, and the mode and inclusion settings `viewMode`, `includeArchived` and `includeUnpaid`. The range export call is now `exportRange`. The sibling `ExportTasksAction` is moving from `enqueueExport` to `exportRecords` in the same way, so I am mapping each old field to its current counterpart rather than adding compatibility shims on the options class.

Everything else stays as it is. The upper bound still comes from `filterDate`, or `endDate` when no filter date is set. `hasFilter()` still chooses between the two branches. A null from `ListUtils.getOrNull` still means nothing is queued. The filtered call still passes `catEntry.id`, null options and 256. The unfiltered call still passes offset 0, `opt.options` and 128.

The presenter expression `(dialog.presenter != null ? dialog.presenter : null).state` is left alone. It dereferences null only when the presenter is null, so a missing presenter still fails. The inline comments still talk about `allDates` and `selectedIndex`, and they need a look so they match the new names. I also need to confirm the argument order of `exportRange` against its declaration, because swapping the two booleans would compile silently.

A test should check three things. First, both bounds are -1 when the range flag is set. Second, the filtered path with an out-of-range index exports nothing. Third, each branch forwards the correct id, options list and trailing constant.